The dialog and text code in LevelController still uses placeholder-style names that hide what the calls do. Examples are getFixedF for the dialog UI parameters, getStageData for fetching a dialog definition, updateDropping and updateFreeze for reading player state, and WrappedText for the text box. This makes dialog handling hard to follow. These names should describe their real purpose, and every caller across the project should agree on the same names.

In LevelController the constructor reads its layout parameters through GameFacade.getFixedF(). That block is the dialog UI configuration, so the name conveys nothing. loadStage and loadStageTimeline call getStageData(stageIndex) on the current map, but the method returns a UnitDefinition taken from the map's dialog table. The field that stores dialogs on the stage is already called dialogs, so getDialog is the honest name. The calls player.updateDropping() and player.updateFreeze() are made for no result and discard whatever they return. From how they are used they look like plain state reads, not updates, so probably getStateJ and getStateK fit better. The exact meaning of those states is still unclear to me. WrappedText is a generic name for a text box, and the timeline field should use TextBox.

I'm making this a pure rename, not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for the same thing, which is the confusion I want to remove. The rename has to land across the project together. AnimatedDialog and ScrollMenuScreen also construct the text class and read parameter blocks through the facade. Stage stores dialogs and needs its accessor renamed. The player controller and GameFacade need the matching declarations. Behaviour must stay identical: loadStage and loadStageTimeline should still read cost, kind, priority and shape from the same definition. A test should load a stage dialog and check those values and the resulting timeline content.